The license list fragments do not reliably reach the activity that hosts them. Checking or unchecking a licence, reading the current selection, and opening the details or past-due screens should all talk to the host, such as WindowSupplementActivity, LicensePrintMainActivity, LicenseClassifyActivity or ProveClassifyActivity. Instead they go through showEmpty(), which by its name is about the empty-state view, not the host. Selections can fail to reach the host, adapters may start in the wrong mode, and detail screens may open from the wrong context. Every one of these fragments should use its real hosting activity.

Right now EntrustLicenseListFragment decides where to send each event by testing showEmpty() with instanceof and then casting it. It does this in getSelectedLicenses, addLicense and removeLicense, and the class Javadoc describes that routing. The sibling fragments follow the same pattern. ProveLicenseListFragment, LicensePrintListFragment, WindowAuthLincenseListFragment and SelectLisenceListFragment use showEmpty() for their instanceof checks, for the adapter's first constructor argument, and as the context passed to LicenseDetailsActivity.start and WindowPastDueActivity.start. The name suggests a base-class helper for the empty-state view. I need to check what it actually returns. Either way, it is the wrong question to ask when the code wants the host. It may also switch the empty view on as a side effect every time a host check runs.

The fix is to ask the fragment for its activity with getActivity() everywhere showEmpty() stands in for the host, and to reword the Javadoc to match. I considered changing showEmpty() so it returns the activity, but that would give an empty-state helper a second meaning. I would rather use the standard accessor. In SelectLisenceListFragment.onAttach I could cast the context parameter instead. I'm keeping getActivity() there so all the fragments read the same way. This relies on the host already being set when onAttach runs, which it normally is once super.onAttach returns.

getActivity() returns null when the fragment is detached. Because instanceof on null is false, these methods fall into their existing fallbacks. getSelectedLicenses and getLicenseList return null. addLicense and checkLicense return false. removeLicense and uncheckLicense still clear isCheck, and they tell no host. The click handlers pass getActivity() straight into the start methods, so they depend on the fragment still being attached when a row is tapped. Other files probably contain more showEmpty() calls of this kind, so I'll search the whole project for them.

A test should host each fragment in each kind of activity and check the routing:
- Under WindowSupplementActivity, addLicense returns true, and getSelectedLicenses returns that activity's list.
- Under LicensePrintMainActivity, addLicense passes through the activity's return value.
- Under any other host, addLicense and getSelectedLicenses fall back to false and null.
- removeLicense always clears isCheck, but posts the "remove_license" event only under WindowSupplementActivity.
- The adapters' first argument is true only under WindowSupplementActivity.